Several engine behaviours are broken. If `joinChannel` is given a config that fails validation, for example one with no TURN settings, it throws, but the engine stays stuck and later joins fail. Calling `enableVideo` right after joining, before the connection is up, can crash. Login can be started again while a login or relogin is already pending. Speaker volume reports can show values from a later report. All four should behave correctly.

In `joinChannel` the engine moves `status` out of its idle value before `clearUsers` and `applyConfig` run. When `applyConfig` throws `IllegalArgumentException`, nothing puts it back, so every later join probably takes the -2 path. I catch that exception, reset `status` to 1 (probably the idle value; I should confirm that), and rethrow, so the caller still sees the error. I don't swallow it, because callers should learn that the config is bad. The video setup path looks up `remoteClients.get(rtcConfig.userId).protocolVersion`. Before the connection exists, that entry is probably missing and the call throws a NullPointerException. I return early when `connected` is false. I still need to check that the protocol level is set later, once the connection is up.

`needLogin` uses `||`, so it reports true unless both `loginPending` and `reloginPending` are set. It should return true only when neither is pending, so I change it to `&&`. In the speaker report, the posted task reads `speakerUids` and `speakerVolumes`, and those fields can be overwritten on the next report before the main thread dispatches. I clone both arrays before posting so each report carries its own values. Tests should check three things: a join with a null `turn` throws and a later normal join succeeds, and enabling video straight after joining still reaches `onCallEstablished`.